On a form with more than one file-upload question, deleting a file from one question takes the file out of the wrong question's list, namely whichever question's list was set up last, while the tapped file stays visible. The delete should remove the file the user tapped from that question's list only, leaving other questions' files listed. Otherwise users see the wrong file disappear and cannot trust what they are submitting.

Right now initFilesCont builds a new FileAdapter for every row, in a two-column grid, but stores each one in the single shared adapter field, so the field ends up holding whichever row was bound last. When a file's delete is tapped, FileAdapter calls removeFileAt(position, item), and the confirm handler calls adapter.removeFile(position, viewHolder). That acts on the last-created adapter, not the one whose file was tapped. The viewHolder it passes is also the one saved from the last pick, which may belong to a different row. With two upload questions, deleting in the first therefore edits the second.

A per-row map of adapters would be more bookkeeping than needed. The tapped adapter already knows itself, so I'll have it pass this into removeFileAt and remove through that. The saved viewHolder should be passed only when its filesCont's adapter is that same FileAdapter, and null otherwise. That means removeFile has to accept a null holder, which I still need to check. removeItems(link) on FormDetailsActivity stays as is. The stale bind-time position is a separate issue I'm leaving alone. A test should set up a form with two upload questions holding one file each, delete the first file, and check that the first list is empty while the second still has its one file.